The disposable-management helpers are currently reachable only as a nested class inside `DisposableOps`, which lives in the public disposables package. Public API classes like `SequentialDisposable` should rely on a standalone internal helper. That keeps implementation details out of the public surface and gives shared disposal logic one clear home.

`SequentialDisposable` holds an `AtomicReference` named `resource`. It routes `dispose`, `isDisposed` and `replace` through `DisposableOps.DisposableHelper`, which exposes `dispose(resource)`, `isDisposed(resource.get())` and `set(resource, next)`. Reaching a nested helper through a public-package class ties user-facing code to an internal utility. I am moving the helper into its own top-level class, `io.reactivex.internal.disposables.DisposableHelper`. I am not adding a thin forwarding alias inside `DisposableOps`, because that would keep two access points alive. Here I only swap the qualifier and add the import. The method names and arguments stay the same, so behaviour should not change.

Other callers of `DisposableOps.DisposableHelper` probably exist and need the same update. `DisposableOps` itself also needs a look, to see whether the nested class can be dropped. Tests should pin down a few things: `replace` disposes the previous resource, `dispose` disposes the current one, `isDisposed` reports true afterwards, and `replace` after disposal disposes the incoming resource and returns false.